The route interceptor that gates match, training, league, AI analysis, device binding, video and team-permission screens no longer matches the current APIs of the user-powers manager, the base activity and the toast extensions. It calls subscription-check and UI helpers whose names, parameters and callbacks have since changed, so the module cannot build. The interceptor should use the current APIs and keep the same navigation behaviour for every route: which routes continue, which are interrupted, which guide or renew dialogs appear, and which toasts appear for server errors.

Today the interceptor calls `UserPowersManager.checkSubscribeStatus` with `subscription`, an optional `isStrict` flag and three callbacks, `onAllowed`, `onDenied` and `onExpired`. The manager now offers `checkNewSubscribeStatus`, which takes `sub`, an optional `orgId`, an `autoDialog` flag and the callbacks `onNext`, `onNoSubscribe` and `onExpire`. Each call site has to move over. Each callback body should stay exactly as it is, because those bodies decide whether navigation continues. For match creation, training and league creation, the role check runs only inside the allowed branch. Device binding deliberately continues when there is no subscription and blocks only on expiry.

The mapping I plan is one to one. `isStrict = false` becomes `autoDialog = false`. `onAllowed` becomes `onNext`, `onDenied` becomes `onNoSubscribe`, and `onExpired` becomes `onExpire`. The league route still passes the league's `orgId`, which is null when no league is selected. I considered wrapping the new method behind the old signature so this file stays untouched. That would leave two vocabularies for the same check, so I prefer calling the current API directly.

The mapping of the flag needs care. I am assuming that `autoDialog = false` means the manager shows no dialog of its own. That fits the match, training and league call sites, which show the guide dialog themselves in both the no-subscription and expired branches. I still need to confirm this in the manager. Otherwise users could see two dialogs, or none. The AI analysis and team-permission routes never passed `isStrict`, so they will get the new method's default for `autoDialog`. I need to check that this default gives the same visible result the old default gave, because those routes only interrupt and show nothing themselves.

Several smaller calls have to change too. `showLoading()` on the top activity now needs an argument. I will pass `true`, but the meaning of the boolean is unclear to me and needs a look in the base activity. Server error text moves from `showToast` to `showToastText`. `showToastRes` now has to be imported as an extension, because it probably used to resolve from somewhere else. The 0013 branch calls `OrgSubscriptionHelper.showGuideRenewDialog`, which no longer takes `message`. The server message goes into `title` instead, and I should check that the dialog still shows that text well in that position. The error-code handling itself stays the same: 0013 opens the renew dialog, 0010 shows the resource string, and any other failure shows the server message, falling back to an empty string. Both loading indicators are still posted with `runOnUiThread`, because ARouter runs interceptors off the main thread.

Other callers of the old manager method, the old toast helper and the old renew-dialog parameter may exist elsewhere in the project. They will need the same treatment, so I will search for them instead of assuming this file is the only one.

Tests should pin the routing outcome for each state. Device binding without a subscription should continue, and when expired it should interrupt and open the subscribe page. Match creation with a valid subscription but no create-match role should interrupt. League creation with no selected league should still reach the check with a null org id. The video route should show the renew dialog for 0013, the resource toast for 0010 and the server text for any other error. Exactly one guide dialog should appear where the interceptor shows its own.